The key assignment wizard and the key assignment item both list the keypad keys they cycle through as bare numbers with character comments. These raw codes are hard to read and easy to get wrong. Both lists should name the standard MIDP keypad key codes.

Right now KeyAssignmentWizard.KEYCODE_SEQUENCE holds -1 followed by literal integers: 49 through 57 for '1' to '9', then 48 for '0', 35 for '#' and 42 for '*'. Only the trailing comments say what each number means. MIDP already defines these values as the KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR constants on Canvas. Using those constants makes the intent clear without changing any value, since they equal the same character codes. I considered writing char literals like '1', but the platform constants say what is really meant, which is a keypad key code, not a character.

The order must stay exactly as it is, with the leading -1 entry left alone, because code elsewhere probably indexes into this array together with HEADER_TEXT. I also need to import Canvas. KeyAssignmentItem keeps its own copy of the same sequence without the -1, so it gets the same treatment. A test should check that both arrays hold the same values in the same order as before.